After MakeItFreeFragment is destroyed, getInstance() keeps handing back the same dead fragment, with its old listView and tips still attached. Opening the screen again should give a fresh fragment once the previous one is gone, so stale state and views are not reused.

Right now getInstance() lazily creates a static instance and returns that same object forever. In onDestroy the fragment calls super.onDestroy() and removes its earningListener from the ads service, but it leaves the static reference in place. So after the system tears the fragment down, the next caller gets a destroyed fragment whose fields, such as listView and tips, still point at old data. The fragment also probably stays in memory longer than it should.

I'll clear the static field in onDestroy, but only when instance == this. That guard matters: if a newer instance has already been created, a late onDestroy from an older one must not wipe out the live reference. I'm keeping the lazy getInstance() as it is and only updating its doc comment to say the object lasts until it is destroyed. A test should check that getInstance() returns a new object after the current one is destroyed, and that destroying a stale instance leaves the current one in place.